The team model class is named `Team2` for no clear reason. Every place that uses it has to spell that odd name, which makes the team code harder to read and search. It should simply be called `Team` everywhere: spectator tools, death handling, team GUI, placeholders and scoreboard. Behaviour stays exactly the same.

In the spectator tools manager, the heatmap/path sampling loop looks up each player's team through `getTeamManager().getTeam(uuid)`. It holds the result in a `Team2` local and keys the path deque by the lowercased team name. The "2" suffix carries no meaning. The same type appears in the death manager, the team GUI listener, the placeholder expansion and the scoreboard manager, as locals, parameters, list element types and method references like `Team2::isFriendlyFire` and `Team2::getCreatedAt`.

I'll rename the class itself to `app.model.Team` and update every import and reference in the same change, because a partial rename won't compile. I could add an alias or a deprecated subclass instead, but that would only keep the confusion around. Nothing else changes. The logic, such as the lowercase `Locale.ROOT` keys, stays the same. I still need to check that no other `Team` import, for example Bukkit's scoreboard `Team`, clashes in any of these files. I also need to check that serialization or config code doesn't depend on the class name. A clean build plus the existing tests is the main check.